FeaturedRepository's loadFeatured pushes values into its result through a method called only "b", so what it does is unclear and it probably does not resolve against the public LiveData API. It should use the standard lifecycle calls, keep the loading-then-response order observers rely on, and match the other repositories.

Today loadFeatured calls b(Resource.loading()) on the shared result, asks dataSource.fetchFeatured for a source, and adds that source to result. On the first response the source observer removes the source and calls b again with the response. The name b gives no hint whether the value is delivered now or later. That matters because the comment promises that loading always arrives before the response. I map both calls to setValue, the same mapping used in the other repositories. I do not use postValue, even though one other repository uses it for the relayed response. postValue defers delivery, so a posted loading could arrive after a synchronous response, which would break the order the comment promises.

setValue requires the main thread. loadFeatured is probably called from the UI, and the addSource callback probably runs on the main thread too, but I still need to check the callers. Removing the source before forwarding stays the same, so each call relays at most one response. A test should observe the returned LiveData and check that it sees loading first, then exactly one response per load, even when the source emits again.